The full-truck and part-load tracking screens have three problems. First, after a search, leaving the screen and coming back hides the results. Second, if someone scans a QR code and then types a number and searches, the typed number is still sent with the QR-code lookup type and not as an LR number. Third, when the server cannot be reached, a lookup fails silently and the user gets no feedback. Results should stay visible on return. A typed number should always be looked up as an LR number. A failed network lookup should tell the user there is no internet connection.

Both FTLTracking and PTLTracking hide `cl_tracking` in `onResume`, every time it runs. A lookup started in `onCreate` shows the panel again when its response comes back. Coming back to the screen causes no new lookup, so any results already found stay hidden. `scanCriteria` is the third parameter sent to the server. Only launch extras and the QR option change it, so the search button sends whatever value it held last. After a QR scan that value is "QR Code", even for a number the user typed. The `onFailure` callbacks are empty, so losing the network gives no feedback at all.

For the panel, I could move the hide into `onCreate`. Keying it on `trackingInfoList.isEmpty()` fits the intent better: the panel stays hidden until a lookup has found something, and it survives pause, stop, restart and resume. For the criteria, resetting `scanCriteria` to "LR No" in the search click handler is the smallest fix. It keeps the QR path intact, since the scan result sets the criteria itself before its own lookup. The failure callback gets a "No Internet Connection!" toast. One knock-on: if a lookup runs more than once, `setTrackingInfo` adds a new `DividerItemDecoration` on every call, so dividers pile up. I will only add one when `getItemDecorationCount()` is zero.

Edge cases: a screen with no successful lookup must still hide the panel on resume. That holds because the list is empty then. I also need to confirm that nothing else clears `trackingInfoList` or relies on the old hide-on-every-resume behaviour; that still needs a look.

In TrackingTest I will log in as a user who can reach both screens. The test searches on each screen, cycles the activity controller through pause, stop, restart, start and resume, and asserts that `cl_tracking` is visible. Next it routes `LRBooking/LRTrackingByLRNo` on the stub to record the `scancriteria` query parameter and answer 404. On each screen it then picks the QR option, feeds back a QR result, waits for the toast from that lookup, and searches by typing. The last two recorded criteria must be "QR Code" then "LR No". Finally, the test stops the stub, searches on the full-truck screen, and checks that the latest toast reads "No Internet Connection!".